View lookups reference view ids as `R.ViewIds.<name>` in this binding class, in many other bindings, and in a dialog. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve. Each should point at the real id so the views are found at runtime.

The binding's `bind` method sets `id` in turn to `R.ViewIds.iv_swell_route`, `R.ViewIds.swell_left_card_view` and `R.ViewIds.swell_right_card_view`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the error path can name the missing view. The standard generated resource class puts view ids under `R.id`, and `ViewIds` is an unclear name that probably doesn't exist there. That would leave these references unresolved. The fix is to switch the qualifier to `R.id` and keep the resource names and the break-to-error control flow unchanged. I'm not adding an alias or wrapper class, because every other binding and the dialog's `findViewById` call in `initView` should use the same standard form.

The same replacement applies to many other binding classes and to `ShareDeliveryRestaurantBeyondDialog`. I still need to search the whole project for any remaining `R.ViewIds` uses. A good check is that the project compiles, and that inflating this layout binds all three views without reaching the missing-id error.